The fields on the Game singleton have names that mislead readers about what they hold. The match score is called timeLimit. The money pool is shakeCount, the per-game penalty is tickCount, and the state to resume after a message is pickCount. The "first game, only the nine of diamonds may lead" flag is winCheck. Anyone reading the screen logic, the renderer or the tests has to reverse-engineer each one. Please give these fields, and the save entry point, names that say what they mean. Behaviour must not change, and the existing rules and save tests must keep passing with the same expected values.

Game is a bag of public fields that ScreenController, CardRenderer, GameLogic, OpponentAi, SaveData and the tests all read and write directly. The names don't match their use. ScreenController sets timeLimit to 200 on a new round and subtracts 10 on each new game, so it is the score. shakeCount starts at 20 and grows as turns are passed, so it is a bank. tickCount is reset to 5 and gets added to the score at the end check, so it is a penalty. pickCount stores the state to jump to after STATE_SHOW_MESSAGE. phase is a frame wait, and turnEnded marks a won round that hides the cursor and draws the end marker. winCheck gates markPlayable so that only the nine of diamonds can lead the first game. status holds the player's name. update() only calls saveData.saveState().

I'll treat this as a pure rename with no logic change. The new names are score, bank, penalty, nextStep, waitFrames, roundWon, firstGame, playerName and playedCardIndex. renderer replaces animator, and saveState() replaces update(). hasWinningCard in GameLogic becomes isNineOfDiamondsOnTop, so that the STATE_BUY_CARD check reads as what it tests. While I'm in ScreenController, I'll write the literals 0x00C8, 0x000A, 0x0005 and 0x0014 as 200, 10, 5 and 20, matching the existing comment about starting at 200 and deducting 10. moveCount will go from Game. Before deleting it I need to confirm that nothing reads or writes it, probably with a project-wide search. I could wrap the fields in getters, but every caller pokes the fields directly, including the tests. That would be a much larger change, and it would mix a redesign into what should be a mechanical rename.

The risk is missing a reference. Because the fields are public, every file that touches them must change at the same time. That covers ScreenController, both branches of CardRenderer (pile2 and pile3 overlays, and the comparisons against 21 and 28), GameLogic and OpponentAi for firstGame and playable, and SaveData for whatever it persists. The field order in SaveData's write and read must stay the same, or older saves will read back wrong. That file needs a careful look, since the marker test depends on it. The Javadoc on firstGame should also say "nine of diamonds" instead of "winning card".

In RulesTest, only the names change. The playable-cards test sets firstGame, expects only the nine of diamonds to be playable, and then expects firstGame to be cleared. The opponent test starts with firstGame false. The turn and end-check test drives STATE_NEXT_TURN and STATE_CHECK_END through score, bank, penalty and nextStep. The save test round-trips score through saveState and loadState.

The tests should pin down that the numbers are identical. The expected array stays 100, 20, 99, 21, 99, 22, 99 + 22 + 5, then + 5 again. The score of 321 must survive both loads, including after a fresh RecordStorage save without the marker. If all of these still pass with unchanged expectations, the rename has preserved behaviour.